The request-reading code in BpmnTempCategoryController is harder to read than it needs to be. Almost every handler first stores a decoded parameter name in a local variable, then on the next line overwrites that same variable with the request value. For a moment the variable holds a parameter name, then a parameter value. Reviewers have to follow each pair to see what the variable ends up holding. I'd like each field read in one clear statement, so the variable only ever holds the request value. The parameter names, the values read and the handler behaviour must not change.

Each handler in this controller reads its inputs in two steps. It first assigns `JsonUtil.decodeString(...)` to a local such as `category`, `name`, `pId` or `id`. It then reassigns that local with `req.getParameter(category)`, and so on. After the second line the local holds the request value, or null when the parameter is absent. That value is what gets passed to the service, set on the new `BpmnTempCategory`, or put into the map in `updateTempCategory`. The parameter name never matters after the lookup. Holding it in a variable that is about to change meaning is just a detour.

Folding each pair into one statement is a plain inlining. The value of `req.getParameter(JsonUtil.decodeString("..."))` is exactly what the pair leaves behind. `decodeString` is still called once per field with the same literal, and the calls still run in the same order, so nothing observable shifts. I prefer this to adding named constants for the parameter names. That would add new fields, and it would ask me to give meaning to the encoded literals, which I don't want to do. Keeping the `decodeString` call at the point of use keeps the change mechanical. The same collapse is going into the sibling controllers for codes and custom buttons, so the handlers will read alike.

There are a few places to be careful. In `updateTempCategory`, the parent id is read under a different literal than in `addTempCategory`, and the existing comment calls this out. I have to keep each literal attached to its own handler and not unify them while editing. The map in `updateTempCategory` gets its keys from separate `decodeString` calls with the same inputs. That code doesn't rely on the old locals ever holding the name, so it needs no change, but I'll recheck that each key still pairs with the right value. In `selectTempCategoryByCategoryGetCategory`, the null check before `trim()` only depends on `category` holding the request value, and it still does.

`getTempCategoryByExcludeSpecialCat` needs a note. After the parameter is read, `category` is reassigned with another `decodeString` result before it reaches `queryTempCategoryByExcludeSpecialCat`. I'm only collapsing the read itself and leaving the reassignment as it is. Whether the value read from the request should matter there is a separate question, worth raising on its own rather than changing it quietly here.

Beyond the handlers, the comments above the reads still have to be accurate. They describe each name coming from `decodeString` and being used as the key for `req.getParameter`, and that stays true. The short inline comments on individual lines have to stay on the right field. Nothing outside this file depends on these locals, since they are method-scoped.

A test should check that behaviour is unchanged rather than look at structure. For each handler, a mock request with every parameter set should produce the same `BpmnTempCategory` fields or map entries, and the same service arguments, as before. A request with parameters missing should produce nulls in the same places, including null map values in `updateTempCategory`. For the `GetCategory` endpoint, an absent `category` should still lead to the branch that writes an unset `ProcessResult`. Running these against the current code first, then again afterwards, confirms the inlining is purely cosmetic.